Use cases import the repository delegate `di.RepositoryCreator` under different local aliases, `InjectDelegate` in some and `ServiceLazy` in others. This makes the code harder to read and search, and it makes comments misleading. Every use case should refer to the delegate by its real name.

In `DeleteDiscountById` the repository comes from `di.RepositoryCreator`, imported as `InjectDelegate`. The same alias shows up across the admin discount, check and config use cases, while the GMU OTP use cases use `ServiceLazy` for the same class. Nothing is wrong at runtime. The trouble is that a reader or a search for `RepositoryCreator` misses these sites, and the two alias names make it look like two separate mechanisms. One doc comment in `RefundPaymentTransaction` even names `ServiceLazy` as if it were a real type.

I'll drop the `as` alias and write `by RepositoryCreator(...)` at each use site. Renaming the class to match one of the aliases would be a larger change. Lookup behaviour, the `!!` on params and the repository calls all stay as they are. The `RefundPaymentTransaction` comment needs updating to name `RepositoryCreator`, and other files probably still carry one of the aliases, so I'll search for both. The compiler catches any missed use site once its import is gone, so a build is the main check. Existing use-case tests should pass unchanged.